In the operations list, a row whose work-order role has no planned men can still show the "N man/men" text from an earlier row, because list rows are recycled. An empty plan_men value should leave that field blank, so each row shows only its own data.

In the adapter's binding code, I read `work_order_role__plan_men` from the cursor. When it is non-empty, I append the singular or plural suffix from `R.string.WHman` or `WHmen` and set the TextView. When it is empty or null, nothing happens, so a recycled row keeps whatever text the previous row left there. The existing comment admits this. Planned men is a per-row value, so stale text is simply wrong.

The fix is an else branch that sets the cached `work_order_role__plan_men` view to an empty string. I leave `plan_hrs` as it is. The comment says empty or null values leave the view untouched, so that path may keep stale text too, and it still needs a look. I update the comment to describe both behaviours. A test should bind a row with plan_men "2", then rebind the same view with a null or empty plan_men, and assert that the field is empty.